The divider decoration for the horizontal recycler view checks its arguments through helpers on a class called B.z_2, with short names like g and d. From those names nobody can tell what each check does. Other classes in the app use different null-check helpers again, so the same idea is written several ways. The decoration should use the standard, clearly named Kotlin runtime null checks like the rest of the code. The argument names reported on failure and all drawing behaviour should stay the same.

Today getItemOffsets calls B.z_2.g on outRect, view, parent and state before it sets the right offset to the divider's intrinsic width. onDraw does the same with g for c, parent and state, and inside its loop it calls B.z_2.d on the layout manager before getDecoratedBoundsWithMargins. The call sites suggest g is a parameter check that carries the parameter name and d is a bare not-null check. The fragments use the same B.z_2 helpers, including f for expression results and A for uninitialized properties, and the folder browser activity uses a separate runtime.NullChecks class. The same idea ends up spelled two ways, and readers have to open the helpers to learn what they do.

I'm moving this file to kotlin.jvm.internal.Intrinsics and mapping by role: g becomes checkNotNullParameter with the same name strings ("outRect", "view", "parent", "state", "c"), and d becomes checkNotNull. I could instead rename the helpers in B.z_2. That would still leave a private copy of something the Kotlin standard library already provides, and ActivityFolderBrowser and the shortcut fragments are switching to Intrinsics anyway. The Kotlin stdlib has to be on the compile classpath for the import to resolve; I believe it is, but I still need to confirm that. Once the other classes stop using B.z_2 and NullChecks, they may have no callers left, and that needs a look.

The checks must fire in the same order with the same names. The drawing code stays as it is: the getLayoutManager() null guard, the canvas save, and the clip-to-padding branch. A test should pass null for each parameter of getItemOffsets and onDraw and expect a NullPointerException that names the parameter. It should also confirm that getItemOffsets still sets outRect to (0, 0, intrinsic width, 0).